On launch, the app skips its splash screen entirely and never shows the introductory guide. MainActivity switches straight to the loading page right after onCreate, with no pause and no distinction between a first and a later launch. The wanted behaviour is that the launcher stays up for its splash delay, a first launch opens the guide, and once the user taps the guide's start button, later launches go directly to the loading page. New users get their introduction and returning users do not see it again.

Right now MainActivity.init reads isFirstIn from shared preferences but ignores it. It posts GO_HOME with a zero delay, and the comment says that is the only message sent. So the guide branch is dead and the splash delay is never applied. I want init to post GO_GUIDE when isFirstIn is true and GO_HOME otherwise, both after SPLASH_DELAY_MILLIS. I assume the handler already routes GO_GUIDE to SplashActivity and that the guide's start button clears the flag. That still needs a look, because the repeat-launch behaviour depends on it.

This breaks every test that does follow(start(MainActivity), Mainsplash). Nothing advances the clock, and the first hop now lands on SplashActivity. Rather than repeat the idle-and-maybe-click-through logic in each test, I'll add a launch() helper to AppTest. It starts MainActivity, idles the main looper for three seconds, peeks at the next started activity, and passes through the guide only if that is where it went. The peek matters here: a test after restartApp might see either path, and follow consumes the intent. I'm assuming three seconds covers SPLASH_DELAY_MILLIS, which is worth checking. The login helper and the call sites in SessionTest and AccountJobsTest switch to launch(). StartApp, which walks screens for a demo, steps through the guide explicitly.

A new test should pin down the behaviour itself. On the first launch it reaches SplashActivity and presses btn_start. On a second start of MainActivity, after the same idle, the next started activity must be Mainsplash, which shows the guide is not offered again.